When the system recreates the banner detail fragment, for example after a rotation or after the process is killed in the background, it loses which banner it was showing. It then comes back blank or broken. The fragment should come back showing the same banner content as before.

FindBinnerFragmentTwo keeps its state in plain instance fields: binnerType, img, url, id, and the two entities findBinner1Entity and findBinner2Entity. These fields are probably filled in by whoever creates the fragment, through a constructor or setters and not through setArguments. When the framework destroys and recreates the fragment, it builds a fresh instance, and those fields come back as defaults. onCreateView then inflates fragment_binner_find with nothing to show. Moving everything into a factory with arguments would be cleaner, but that means changing every caller. The smaller fix stays inside this file: write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The entities go in with putSerializable, so FindBinner1Entity and FindBinner2Entity, and anything they hold, must implement Serializable. I still need to check that. Either entity may be null, depending on binnerType. That is fine, because putSerializable accepts null and the cast accepts it too. A test should rotate, or simulate recreation, for each banner type and assert that the same content appears afterwards.